The UC delegate's callbacks still use placeholder parameter names like arg0 and arg1 in the network dialog's button handlers and in the exit callback. Someone reading them can't tell what each value is. Give them meaningful names without changing any behaviour.

Right now the "设置" and "退出" buttons of the no-network dialog each get an onClick(DialogInterface arg0, int arg1). Neither body reads those values: one opens the system settings screen, the other calls System.exit(0). The UCGameSDK exitSDK listener already names its first parameter code, but the second is still arg1, and that body never reads it. I am renaming them to the usual Android names, dialog and which, and calling the exit callback's string msg. The share delegate gets the same treatment, with platform, action, res and t. This keeps both delegates consistent. I prefer this to adding comments because the names then explain themselves wherever they appear.

Since no renamed parameter is referenced inside the UC delegate's bodies, nothing else in that file has to follow; in the share delegate, the uses of platform, action and t and the comment naming arg1 are renamed along with them. Overload resolution is unaffected, because only names change, not types. The comments in the exit callback talk about code, which keeps its name, so they stay accurate. No new test is needed beyond compiling and confirming that the dialog buttons and the exit path behave exactly as before.